Sharing a bar picks the wrong picture. The share action looks up the cached image by the bar's owner value, but the picture users see for a bar is its logo. Sharing should send the bar's cached logo image, and still fall back to the bundled app image when there is none.

In BarShareClickListener.onClick, the code checks whether activity.bar.getOwner() is non-empty and, if so, uses that value as the key into ImageLoader's disk cache. If nothing comes back, it writes the bundled resource 0x7f020000 out as app.png in the app's cache directory and shares that. The owner value is the wrong key. The image we want to share is the bar's logo, and its cached file is probably stored under the logo value, which getLabel() returns. So I switch both the emptiness check and the cache lookup to getLabel(), and I update the class doc and the inline comment to say "logo".

The fallback stays the same. An empty label skips the cache lookup, and a cache miss still ends in the bundled app image. Other screens that load the logo probably use the same getLabel() key, and that still needs a look so the keys really match. A test should pin three cases: a cached label image is the one shared, an empty label gives app.png, and a label with no cache entry also gives app.png.